The home screen's "vip QA" page, which lists the answerers a student can ask, has no end-to-end coverage in the login flow tests. We want a test that logs in as a student, opens that page and checks that the seeded VIP teachers appear in the order and format expected ("name @account"). It should also check the special FU support account: tapping its row should open the support panel on the right, listing the support teachers. Without this, regressions in the list or in the FU special case can ship unnoticed.

The login activity test already walks a student through the home activity. It clicks navigation buttons, waits for the middle fragment to load, and reads row text through the helpers rowsOf, text and waitFor. The class list is covered this way, but the VIP Q&A navigation item, home_nav_vip_QA, is not. I want a test that logs in as student01 and clicks that item. It then waits until the middle fragment is a VipTeacherFragment whose view exists and whose pull_list adapter holds at least one row, because loading is asynchronous. After that it pins the exact rows: two entries, "赵敏 @teacher02" first and "体验和咨询老师 @FU" second, both read from teacher_row_name.

The list is a PullRefreshListView, not a plain ListView, so rowsOf may not fit. I would read the inner ListView through getContentView and pass it to text. For the FU behaviour I would call performItemClick on the pull list with position 1. Then I wait for the right fragment to become a TeacherOfSupportFragment whose first child is a ListView with rows, and assert that its first row is "赵敏 @teacher02". Reaching the list through getChildAt(0) is fragile and probably depends on that fragment's layout, so I should check the layout before relying on it.

The edge cases are timing and data. Every wait has to test both that the view is non-null and that the count is above zero, or the cast or getCount may run on an empty list. The expected names and account suffixes depend on the seed data, so the test only makes sense if the seed really gives the FU account that display name and makes teacher02 a support teacher. I still need to check that. The new imports are VipTeacherFragment, TeacherOfSupportFragment and PullRefreshListView.